Parameter null checks in this click listener go through a project-local `NullChecks` helper. The same checks elsewhere in the code base are being moved onto the standard Kotlin runtime intrinsic. This listener should use the same null-check calls as the rest of the code, so behaviour and failure reporting stay consistent. It should also stop depending on the local helper for this job.

Today both branches of `ViewClickListener.onClick` call `NullChecks.checkNotNullParameter(searchView, "this$0")` right after `onClickEventEnter`. They then dismiss `searchView.popupWindow` and go on to the callback. The same local helper is being swapped for `Intrinsics.checkNotNullParameter` across many classes, including ModelFactory, UrlLoadTask, ResultLayoutManager and others. This listener needs the same swap, or it is left as a straggler on the old helper. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and change both call sites, keeping the same argument and the label "this$0". I am not restructuring the switch or merging the duplicated branches, because this should stay a mechanical swap.

Edge cases matter mostly around the enter/exit pairing. The comment says every path must reach `onClickEventExit`. A null `searchView` would throw from the check, much as before, so whatever guards that pairing should be unchanged, though it still needs a look. A test should click index 0 and a non-zero index and confirm the popup is dismissed. It should also confirm the callback receives 5 for index 0.